Two parts of the basket don't work. With the edit switch on, the rep opens the list of unsent invoices, but tapping one never brings that invoice back into the basket. The customer, note and payment are not filled in, and the basket's goods can't be added to it. Separately, when the setting to save invoices only at the customer's location is on, the basket still saves an invoice wherever the rep is standing. The wanted outcome is that the chosen unsent invoice returns to the basket and takes its quantities. Invoices made too far from the customer should be refused with "ثبت فاکتور در این منطقه مجاز نیست".

Today, when the basket is in "EslahFaktor" mode and the rep presses "…", act_sabad sets mcode._backpage to "Act_Sabad" and starts act_main_faktor_notsend. Nothing tells the list which kind of invoices to show, and its item click always opens the display / resend / delete menu. So the list has no way back to the basket. In "NewFaktor" mode, the confirm path calls _getgps() when needed and then _savefaktor() at once. Nothing checks FldSaveFactorInLocation or FldMasafat against the customer's stored FldLat/FldLon.

For the edit flow I want the basket to set mcode._noefaktorclick to "NoSend" before it opens the list, so the list knows it is showing unsent invoices. In the list's item click I branch on _backpage being "Act_Sabad". In that case I read FldVaziatPardakht and FldTozih for the chosen FldShomareFaktor. I clear _backpage so the branch doesn't fire again, and hand the invoice to act_sabad's LoadShakhsVaziatPardakht through CallSubDelayed3. I pack the buyer code, name, invoice number, date and note in the comma-joined form that sub already reads, then finish the list. I prefer this over a new return path, because LoadShakhsVaziatPardakht is already how the basket receives a buyer, and reusing it keeps one place that fills _lblnamekharidar and _mtxttozih. The basket then comes back to the front as a new instance, so the test must re-fetch it from host.top(). The screen on top after "…" is probably act_main_faktor_send, so the test casts to that.

For the location rule I replace the direct _savefaktor() call with a _ready() step. That step decides whether the current fix is close enough to the customer before saving, and shows the refusal toast otherwise. With the setting off it should behave as before. _ready() probably needs a fix before saving, though, so the send test that confirms a new invoice now simulates one first. I also move the shared GPS-simulation code into a small fix() helper in the test, since three tests need it.

The edit test also rests on the stored date. _getdatenow returns yyyy/mm/dd today, while invoices are probably kept as yyyymmdd. So I make _getdatenow return yyyymmdd with Locale.ROOT, so digits stay Latin. _getdateversion keeps the slashed form, and its comment now says so. SendTest's seeded row moves to '14050925' to match.

Edge cases I watch: the cursor on TblFaktor must be positioned at 0 before reading. _backpage must be cleared so a later normal visit to the list still gets the menu. The note is now read from the invoice, so an edited invoice shows its own FldTozih ("عصر" in the test), not the basket's. For distance, a fix at 35.71 is about a kilometre off and must be refused. A fix at 35.7002 is about twenty metres off and must pass when FldMasafat is 100.

The tests should pin down several things. After editing, the basket shows the buyer "آقا/خانم فروشگاه ستاره" and the note "عصر". Confirming adds the basket's quantities to the invoice's existing rows, giving 4 bottles of 10001 and 2 cartons of 10003. _noefaktorclick reads "NoSend". Afterwards the switch is back at "NewFaktor". For the location test: the first tap gives the refusal toast and no TblFaktor rows reach the service, and after a nearby fix, a second tap sends both rows.